Several of our JSP page classes cast `pageContext` to `PageContext` every time they pass it to `PageContextImpl.proprietaryEvaluate`, even though it already appears to be that type. The casts add noise to dense EL evaluation lines and trigger redundant-cast warnings, which bury warnings that matter. I want these unneeded casts gone from every such call. Page output and tag behaviour must not change at all.

Today each EL evaluation in these classes calls `proprietaryEvaluate` with the expression, the expected type, `(PageContext) pageContext`, the function map and `false`. This covers `c:if` tests like `${rowIndex.count != 1}`, `c:when` tests, and the `${cellValue}` and `${virtualHost}` writes. Elsewhere in the same code `pageContext` goes straight into `setPageContext(pageContext)` with no cast. So the variable is probably already declared as `PageContext`, and the cast does nothing except draw a redundant-cast warning. The fix is to pass `pageContext` directly and leave the expression strings, target types, function maps (`_jspx_fnmap_0`, `_el_functionmapper`, `_jspx_fnmap`) and the trailing `false` as they are.

I could hide the warnings with a suppression annotation or compiler setting instead. That keeps the clutter and also hides genuinely suspect casts, so removing the casts is better. The one real risk is a class where `pageContext` is declared as a wider type such as `JspContext`. There the cast is needed and dropping it breaks compilation. I still need to check the declaration in each affected class, including the ones outside this file. I also need to check whether any class imports `PageContext` only for this cast, since that import would become unused.

Runtime behaviour should be identical. A missing `cellValue` still becomes an empty string, `escapeXml` still escapes cell text, and the `c:choose` branches still pick exactly one body. A test should confirm that every touched class compiles cleanly. It should also render a table through these pages and compare the output before and after. For example, three `column0` entries should still yield two div elements, and a cell containing `<` or `&` should still appear escaped.